The KYC feature API's interactor accessor is being renamed so it says which interactor it returns. The coin component still calls the old accessor and no longer builds against the updated API. Callers need updating so the coin feature wires up the KYC interactor again.

In DaggerCoinComponent the KYC interactor comes from the KYC feature API in two places. One is the provider's get() override, which fetches it, null-checks it with Preconditions.checkNotNullFromComponent and returns it. The other is the code that builds InnerTransferPresenter, which fetches it alongside the currency interactor and MarketRepository. Both call getInteractor(). Since the API now names the accessor getKycInteractor(), both call sites have to follow, or the component will not compile. Keeping an alias for the old name on the API would only leave a vague accessor in place.

The null checks and the order in which features are fetched stay the same. Only the accessor name changes. The holder is also moving from build() to create() and from featureContainer to container, so that class needs the same treatment. A test should confirm the component builds and that InnerTransferPresenter receives the KYC interactor the feature API returns.